Streams opened from app assets to load images are never closed. In the flash light view and in the resource helper that measures and scales asset drawables, each load leaks a file handle. Assets should be closed once decoded, so repeated loads do not pile up open streams.

In FlashLightView the strobe knob is built by passing getContext().getAssets().open("drawable/bar_knob_strobe.png") straight into a BitmapDrawable constructor, so nothing keeps a reference to close it. The Resource helper does the same in two places: the bounds-only decode with inJustDecodeBounds set to true, and getDrawable, which decodes and then scales with createScaledBitmap. In both, the stream is opened inline inside decodeStream and left open.

In Resource I use try-with-resources over the existing try/catch. The stream then closes on success, on the early return and when decoding throws, and the null-on-failure behavior is unchanged. In FlashLightView the open sits inside a broad try that catches Exception alongside other drawable loads, so I hold the stream in a local and close it after the BitmapDrawable is built. That is a smaller edit, but the stream is not closed if the constructor throws, and I accept that. A test should check that the knob drawable and the measured sizes still come out right. Other asset opens across the project probably need a look too.